The generic recycler adapter base class names its append parameters `goods`. That name seems left over from a shopping screen, yet the class is generic over any item type `D`. `removeItemObject` also keeps its found position in a local named `indexOf`, which reads like the method it comes from. These names confuse readers and leak into IDE parameter hints and the javadoc. The names should describe what the values are, and behaviour and the public method signatures apart from parameter names should stay exactly as they are.

The adapter has two append methods, `addItems` and `addItemsRanged`, and both take a `List<? extends D>` called `goods`. The javadoc on `addItems` also documents `@param goods`. Nothing about the class is tied to goods. It is parameterised on `D`, so the name misleads anyone reusing the adapter for other content. In `removeItemObject`, the result of `dataList.indexOf(item)` is held in a local also called `indexOf`. That compiles, but next to the call it reads awkwardly and suggests a method reference.

I am renaming `goods` to `items` in both methods and in the javadoc tag. I am renaming the local to `index`. I am deliberately not touching the logic. `addItems` still does a full `notifyDataSetChanged` when `dataList` was empty, and otherwise announces the range starting at `getHeaderCount() + dataList.size() - items.size()`. `addItemsRanged` still skips the header offset and the empty-list full refresh. The existing comments describe that difference, and it is outside the scope of a naming cleanup.

Parameter and local names are not part of the Java binary or source call interface, so callers need no changes. Kotlin callers would not care either, since Kotlin does not allow named arguments when calling Java methods. No test should change behaviour. Existing tests for insertion notifications, the header offset and removal by object should pass unchanged.